Downloads sometimes end up wrong. When we resume a partial download from a server that ignores the range request and sends the whole file, that file should replace the partial one on disk instead of being added onto it. Percentages also sometimes show one point low, such as 28 instead of 29. And a finished download should record every byte written, not the count from the last percent change.

Right now `resume` stays true whenever we asked for a range, even if the server answers with a full 200 response. The result code is already checked to set the paused flag, but not to decide how the local file is written. `resume` probably controls append mode, so a full body would be added after the existing partial bytes. Rather than adding a separate check at the point where the file is opened, I'll clear `resume` right after reading the code unless it is `HTTP_PARTIAL`. Everything after that then sees the full body as a fresh write.

Progress is rounded to two places and then multiplied by 100, but the `(int)` cast truncates. A value like 0.29 times 100 can land just under 29, which gives 28. Using `Math.rint` fixes this in both branches here. The same formula in `DownloadItem` needs the same fix, or the two will disagree. The final `publishProgress` only runs when a stop is requested, and progress is only published on whole-percent changes, so a completed download can keep a stale byte count. I'll call it unconditionally after the loop. A test should cover a 200 reply to a range request replacing the part on disk, 0.29 showing as 29, and a completed download reporting its full byte count.